The server registration HTTP resource reports success even when the work behind it fails. For add, delete, update and list requests, a caught failure sets a 500, but the handler then ends with a 200, so clients see success for writes that never happened. Separately, an update whose version field does not parse as an integer is only logged and still goes ahead, saving a registration with no version. The wanted behaviour is that a failed operation comes back as an error status, and that an update with an unusable version is refused as a bad request rather than applied.

Right now, each success branch in the dispatch methods calls its handler first and then sets SC_OK. That covers addServerRegistration in the POST path, deleteServerRegistration when exactly one path element is given, updateServerRegistration under the "updateServerRegistration" method, and getServerRegistrations on the bare path. The comments there say it plainly: when a handler catches a failure and sets 500, the later setStatus(SC_OK) overwrites it. So a database error during a write still ends as 200, and the client cannot tell. Only the update path escapes this when the registration is missing or mismatched, because that case throws and the status line is never reached.

The cause is simply ordering. The fix I want is to set SC_OK before calling the handler, so any status the handler sets, whether 500 or something else, replaces it. I could instead have each handler set 200 itself on success, but that means touching every handler and getting every path right. Setting the default first and letting the handler override it is smaller and keeps the existing catch blocks doing what they already try to do. One assumption needs checking: a setStatus call that comes after the body is written only takes effect if the response is not yet committed. For the listing, getServerRegistrations writes the body, so a 500 set late in that handler could probably be ignored if output has already been flushed. I should look at where in that handler the failure status is set.

The version problem is in convertFromServerInformation. It catches the parse failure, logs it, and leaves the version unset on the new entity. updateServerRegistration then goes on to copy the create fields and save. I'll keep the converter lenient, since it may have other callers that don't care about the version, and put the check in updateServerRegistration instead. Right after conversion, if getVersion() is null, it sets SC_BAD_REQUEST and returns. This also catches a missing version, not only a malformed one, which is what I want for an update. The comment in the converter needs updating so it no longer says the update goes ahead.

For edge cases: because SC_OK is now set first, the early return with 400 in the update handler replaces it, which fits the same pattern. Paths that throw still escape as before. GET with one or two path elements still sets no status here, and I'm leaving that alone.

Tests should check that a failing store on add, delete, update and list produces 500, not 200, and that a normal call still produces 200. They should also check that an update with a non-integer or absent version returns 400 and writes nothing.